The text padding page in the style editor does not behave like the other text-style pages next to it. It is still set up as a dismiss-aware dialog. Its lifecycle overrides and view lookups use names that the rest of the editor pages no longer follow. As a result, the page's width and height seek bars and value labels may never be bound or wired, and the binding may never be cleared on teardown. It should be hosted and driven the same way as the text background and style pages, so that padding editing works reliably.

Today TextPaddingFragment extends DismissAwareDialogFragment. It overrides onDestroyView, where it nulls the binding, and onViewCreated, where it reads the binding through u8.s_2.j and wires the seek bars. Its view model is built with kotlin.LazyKt.lazy over a t0_2 factory. Each child view is found with ViewBindings.findChildViewById. The sibling pages expect different hooks: A is teardown, H runs after the view exists, and y inflates. These pages build their lazies with w9.b_2.x and look views up with v5.a_2.r. Even DualSeekBarFragment, which stays a DismissAwareDialogFragment, overrides A, H and y. So this page's overrides probably never line up with what its base class actually calls.

This page is a panel embedded in the editor, not a standalone sheet that has to report its own dismissal. So I want it to extend BaseFragment, as TextBackgroundFragment and StyleOptionsFragment2 now do. I could keep it on DismissAwareDialogFragment and only rename the hooks, the way DualSeekBarFragment does. That would leave the padding page treated as a dialog while its neighbours are not, and I see no reason for it to be one. So I switch the base class. Then I rename onDestroyView to A and onViewCreated to H, with A still calling super first. I create the view model lazy with w9.b_2.x, and I swap every findChildViewById call for v5.a_2.r with the same ids.

The inflating method also has to match the y hook that the siblings override. The existing comment already says onCreateView must set the binding before H runs, so I need to check that method's signature and make sure it is the one the base class calls. Otherwise the binding stays null and H fails on u8.s_2.j. I'll also look at whatever hosts this page, since moving off the dialog base may change how it is attached.

Several edge cases need to keep their current behaviour. The binding is non-null only between y and A, so a recreated view must inflate again before H reads it. The lookup chain keeps updating i before each lookup, in the order sbHeight, sbWidth, txtHeight, txtHeightLbl, txtWidth, txtWidthLbl. That way the failure still names the first missing view. The root is still cast to LinearLayout when the q4_2 binding is built, and INITIAL_VALUE stays 0.

A test should cover the whole lifecycle. Create the page, then confirm the binding is set after y and that H wires both seek bars to their labels. Run teardown and confirm A leaves the binding null. Create the view again and confirm the page works a second time. A layout missing one of the ids should fail with that id.